Our async task-chaining API has grown several names for the same thing. Depending on the file, a success callback is registered with onSuccessfully, onSuccess, whenDone or thenOn. Errors go through onFailure, onError or whenFailed, and the always-run step is andThen, onFinally, onComplete or whenFinished. Parallel groups are started with parallel or all. This makes call sites hard to read and review, and it makes it easy to pick the wrong hook. We want one vocabulary used everywhere, including the coin shop. The order in which purchases, bonuses and price loading run must not change.

In the coin shop component, every async flow is built with the old chaining names. The user sync registers onSuccessfully for the quest refresh and purchase tracking, and andThen to chain the profile refresh. The shop bonus flow uses onSuccessfully, onFailure and andThen. The last of these is how the bonus claim gets attempted after the fetch whatever its outcome. The purchase flow uses onSuccessfully and onFailure to tell the purchase listener. Products and boosters are loaded with AsyncChain.parallel before the price loader runs. The two price-loading task classes override execute(Object). Other states spell the same ideas as whenDone, whenFailed, whenFinished, onFinally, onComplete, thenOn, all, from, of and empty.

The chain type is being reduced to a single set of names. Success handlers become setSuccessHandler, error handlers setErrorHandler, and the always-run step setFinalizer. Scheduler-specific variants become onSuccessOn and onErrorOn. Grouped parallel work becomes allOf, wrapping an existing task becomes self, and the no-op step becomes identity. The task body hook becomes process. Once the old names are gone, this file stops compiling until it follows, so it has to be migrated alongside the other callers.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave exactly the mix that causes the confusion, and every call site is ours to fix. Mapping by meaning matters more than mapping by spelling. andThen here is a finalizer, not a success continuation. The comment in the bonus flow says the claim is attempted whatever the fetch outcome, so it must become setFinalizer, not something success-only. The same holds for the profile refresh after the user sync. The error handler in the bonus flow keeps its filter: only Integer payloads reach the callback. For the price loaders, @Override on process will catch any mismatch with the base class at compile time. That is why I keep the annotation.

The edge cases are about ordering and scope. The quest refresh and purchase tracking still run only on success. The profile refresh must still start after the sync regardless of result. For allOf, both product and booster loading have to finish before the price loader runs, because its item keys come from those lists. I'm assuming allOf keeps parallel's behaviour of waiting for every member, and that needs a look at its implementation. In the purchase flow, success and error still each notify the listener on their own path.

Beyond this file, the other states need the same treatment. That covers the welcome screen, the password and security-question popups and lobby preparation. Any remaining task subclasses that override execute must switch to process. A project-wide search for the old method names should come back empty before I consider this done. Comments that refer to "andThen" describe behaviour that still holds, but their wording probably deserves an update so readers aren't sent looking for a method that no longer exists.

Tests should pin down three things on the chain. The success handler fires only on success and the error handler only on failure. The finalizer runs after either outcome, and after the handler that fired. allOf completes only when all members have completed. For the coin shop specifically, a failed bonus fetch should still trigger the claim. The price loader should not start until both the product and booster loads are done. An error with a non-Integer payload should not reach the callback.